Several fragments in the profile, fuel-log and explore screens keep their state private: navArgs, selected category, fuel log id, state and city lists, binding, navController and similar fields. Tests and other code in the module cannot read or set this state. The wanted outcome is for this state to be reachable from outside each fragment, so that its behaviour can be checked and driven directly.

In EditFuelLogFragment, navArgs, selectedCategory, fuelLogId, stateNames, selectedState, cityNames, binding and navController are all private, so nothing outside the class can inspect or replace them. The other fragments that change with it follow the same pattern. I want these members at Kotlin's default public visibility. I am not reaching for reflection in tests or for new accessor methods, because dropping the modifier keeps the change small. I am not opening everything either: stateListener, cityListener, cityOptions and selectedSearchIndex stay private here, since they are not part of what needs to be reached.

There are edge cases to watch. navController is lateinit, so reading it before it is assigned throws, and binding stays nullable. A test that sets navController or binding directly has to respect that order. The other fragments should get the same treatment so the modules stay consistent. A test should set fuelLogId or selectedState, then assert on what the fragment does with it, and confirm that navArgs resolves from the arguments it was given.